The tracking history screen has no month chips. There is no way to narrow the list to a month, and the test only checks the title and totals labels. Users need to pick a month, and the test should confirm that the current month's chip shows its short name in the app's language (Malay by default) next to the year.

The tracking history screen today has a horizontal row of dates that renders each item with toString inside a clickable Text. That row is not placed above the list in the scaffold content, so no month chips appear. I'll put a Column holding the DateFilterSection from viewModel.listDateFilterState above TrackingListView. Picking a chip resets param.page to 1, sets param.month and param.year, and calls retrieveData, so the chosen month is fetched from its first page. The row itself should reuse the shared chip content instead of the raw toString text.

In TrackingJobsTest I'll assert that the texts of the list screen contain the month name and the year as adjacent entries, found with windowed(2). The month comes from SimpleDateFormat "MMM" with a Malay locale, because the app shows Malay unless another language is set. The year uses "yyyy". The failure message should print the whole text list so a mismatch is easy to read.